Rich text in column views renders wrongly in two ways. Any markup whose tags carry attributes, such as links or styled spans, comes out broken, while runs of plain spaces between words should still be kept. Inline button icons also draw over the button's text instead of sitting on their own character. Both should render correctly.

Before the HTML goes to the spanner, the column view calls element.html().replaceAll(" ", "&nbsp;") so that repeated spaces in the text survive. That regex matches every space, including the ones inside tags. A tag like <a href="..."> becomes <a&nbsp;href="...">, which the spanner can no longer parse. I want to replace only spaces that are not inside a tag. A negative lookahead, " (?![^<]*>)", rejects a space when a '>' comes before the next '<', which means the space sits inside a tag. That is lighter than walking the DOM text nodes. One edge case: a literal '>' in text would confuse it, but html() escapes that to &gt;, probably, so it should hold. A test should check that a link with attributes still yields a LinkSpan and that 'a  b' keeps both spaces.

For the button icon, the ImageSpan currently runs from start to builder.length(). The drawable therefore replaces the button text along with the appended character. It should cover only the last character, builder.length() - 1 through builder.length(). A test should confirm the button label text still renders next to the icon.